Chat-mode values are hard-coded as bare numbers around the chat code: 1 for a friend chat and 2 for a group chat. This happens when opening sessions, forwarding messages and rendering the chat list. These magic numbers are easy to get wrong and hard to read. The wanted outcome is that every place refers to one shared, named definition of the chat modes.

Right now GroupSessionActivity builds its ActChatReq with a literal 2, and P2PSessionActivity builds its request with a literal 1. ShareMsgRecentFragment and ChatListAdapter test `item.chatmode == 2` to spot group chats. A reader has to guess what these numbers mean, and nothing ties them to the values the local chat-list storage uses. I want one source of truth. The db module's ChatListTableConverter is the natural home because the chat-list table already deals with chat modes. So I'll point every call site at named constants there, CHAT_MODE_GROUP and CHAT_MODE_FRIEND, rather than scatter private constants through each activity.

The constants have to keep exactly the old values, group 2 and friend 1. Otherwise the server requests and the chat-list comparisons silently change behaviour. Each touched file gets an import of the converter, and other files probably hold more literal chat-mode checks that still need a look. A simple test should pin the constant values and check that a group item is still routed to groupids when forwarding.